The bookmark share screen no longer compiles: the call that reads the bookmark's time no longer resolves against the bookmark type. Shared bookmark links must still carry the bookmarked time, so that opening the link starts playback at the saved position.

Right now BookmarkShareData builds its link by passing the channel number, episode number and talteNo.bookmark.getBookmarkTime() to LogReporter.talteNoUrl. The bookmark type probably now exposes the time as a Kotlin property named bookmarkTime and no longer has a callable getBookmarkTime(). That is why the call fails. The fix is to read bookmarkTime as a property. I could add an explicit getter back onto the bookmark type instead, but that would add noise only to keep one call site as it is. The property syntax is the normal way to read it from Kotlin. The adapter for recent channels needs the opposite adjustment, using getDateString2() and positional arguments to bindTitle. So I should sweep other callers of the same types for both kinds of mismatch.

The behaviour should stay the same. I still need to confirm that bookmarkTime has the type and nullability that talteNoUrl's third parameter expects. If it became nullable, a missing time would need an explicit decision. A test should check that a share built from a bookmarked item produces a link URL containing that item's bookmark time.